If someone starts moving a waitlisted user to another offering and then leaves midway, the stale list of users from that move stays behind. This happens whether they leave by the course's breadcrumb or by going back to the portlet's main page and relaunching the course from the recent courses list. The next roster's "Add everyone" list box then reads that stale list and does not list the roster's own users, such as Nora Nguyen. Leaving a waitlist move unfinished should leave nothing behind: the roster should open normally and Add everyone should fill its list box.

The "Move to another offering" step on the waitlist puts users into #{users}. The roster's list box probably reads from that same binding. Pressing Cancel on the offering selection already returns cleanly. If instead the user leaves through the course crumb, or goes back to the main page and relaunches the course, #{users} still holds what the move put there. The roster's Add everyone then shows the wrong people or nothing useful. Two places start a roster afresh. In ResultsAndCourses, the code already clears ROSTER_VIEW and COURSE_RESULTS_VIEW in the portlet session. In DetailCourseSearch, the code sets ROSTER_VIEW to ROSTER and PANEL to PANEL2. I'll null #{users} through a value binding in both places. Resetting at the point the roster opens is better than trying to catch every way of leaving the move page, since there are several ways to leave it.

In RosterAndEnrollmentsTest, right after the existing cancel case, I'll cover both ways out. For the crumb path: open the waitlist, press Move to reach moveToOffering, leave by the crumb, assert that courseRoster still shows nora, and assert that what addUsers returns contains "|Nora Nguyen". For the main-page path: do the same move, call c.open(), relaunch "Sales Negotiation Workshop" from tblRecentCourses, and assert that the roster shows nora. The existing test that follows needs a clean flow, so both cases must leave things the way they found them.